MusicSortingOption now belongs in the shared msf20 multimedia sort package, not the smartview UI sort package. Code that sorts music still imports the old location, so it will not compile once the class moves. Each importer needs to point at the new location so the build works again.

This file imports MusicSortingOption from com.samsung.smartview.ui.multimedia.sort, next to the adapters, MultiMediaController and PlayLocalMediaHandler. The enum now lives in com.samsung.multiscreen.msf20.multimedia.sort, so the old import no longer resolves. The fix is to change only that import. Usages in the body should need no edits, as long as the type keeps its simple name and constants. I'd rather not add a forwarding class at the old path. Two copies of the type could drift apart, and one place for it is the point of moving it.

The same import change is needed in the other music and party-mode classes. The file that also imports PhotoSortingOption and VideoSortingOption keeps those from the old package, because they are not moving. I still need to grep for any other references to the old path, including fully-qualified ones. A clean compile is the real check, and sorting by each option should behave the same afterwards.